The video tests each build their own media before they can run. CourseStudyTest fabricates eight seconds of silent WAV, uploads it through the stub server's upload endpoint, and rewrites every course video of 8001 to point at the upload. VideoActivityTest does the same with a half-second clip. The WAV builder and the upload helper are duplicated across the tests. Each test depends on the upload path working. The setup also hides which video a test actually plays. The tests should instead play the playable clip that the stub server's seed data already provides, so they stay short and share one source of media.

Right now CourseStudyTest's setUp calls upload(wav()). wav() packs a 44-byte RIFF header in front of 128000 bytes of zeros: 8 kHz, 16-bit, mono, so eight seconds. upload() posts that as a multipart form to the upload endpoint with OkHttp, parses "data" out of the JSON reply, and writes that path into videoUrl on every courseVideos row with courseId 8001. Only after that does it delete 8101's videoProgress, log in and set the isSave switch. The class javadoc says the videos play "eight seconds of PCM". The PCM matters because Robolectric has no video decoders, and raw PCM plays without one.

The seed data now carries a WAV clip that the course videos point at. The audition test expects a player URL ending in video/clip.wav, and the promo ad row has a videoUrl that VideoActivityTest will read. That makes the upload and rewrite loop in this test redundant. I could pull wav() and upload() into a shared helper, but the upload round trip would still be setup that adds nothing to what the test checks. Dropping it entirely is simpler.

So setUp keeps only the ContextHolder assignment, the videoProgress delete for 8101, the login and the SpUtil switch. The class javadoc changes to say the seed's clip is played. The setUp comment shrinks to the note about dropped progress. JsonParser, the java.nio imports and the OkHttp imports become unused and go. JsonObject and StubServer are still imported; whether JsonObject is still needed depends on the test body, so I'll check that before touching it. VideoActivityTest loses its own copies of the helpers too. Because it has no upload to forget, it closes the server instead of resetting it to make the CDN unavailable.

The main edge case is clip length. The test relies on real playback progress: it checks that reaching the server works, and that fast-forwarding over unwatched regions is refused with "未观看的区域不可快进". That means the seed clip has to be long enough for the progress and fast-forward behaviour it exercises, as the eight-second upload was. I should confirm the seed clip's duration and that both 8001 videos actually reference it. If they didn't, this test would silently play something Robolectric can't decode.

The tests should pin down the same behaviour as before, now using seed media: the course details player starts at 0 once 8101's progress is gone, progress and video logs reach the server, and the fast-forward toast still appears. Running CourseStudyTest with the seed clip in place shows whether the seeded duration and URLs are adequate.